The click forwarders and `onSessionChanged` in `NewspaperDetailNavActivity` cast `detailFragment` to `NewspaperDetailFragment` on every call. The field already has that type, so each cast is noise that the IDE flags as redundant. The casts should go so the forwarders read plainly. Behaviour must stay exactly the same, including doing nothing while the fragment is unset.

Each forwarder (`OnClickNewspaperPay`, `btnDaftarIsiClick`, `btnSubScribeClick`, `onClickEditorial`) and `onSessionChanged` guards with `detailFragment instanceof NewspaperDetailFragment`. It then casts `detailFragment` before calling the fragment method or touching `buyButton` or `newspaper.publisher.id`. I believe the field is declared as `NewspaperDetailFragment`, so the cast adds nothing. I'll confirm the declaration before editing, because dropping the casts only compiles if the declared type really exposes these members. `btnSubScribeClick` is the noisiest case, with two casts in one expression.

I'm keeping the `instanceof` checks. With the field already of that type, they work as null checks, and the existing comment says the forwarders must do nothing until `detailFragment` is set. Swapping them for `!= null` would mean the same thing, but that's a separate cleanup, and leaving the guards alone keeps this change purely mechanical. Nothing else should need to change: the methods called, the arguments, and the `buyButton` text and enabled state stay identical. No new test is needed beyond the build compiling. If there are checks, they should confirm that clicks before the fragment is attached still do nothing, and that `onSessionChanged` still sets the button to the read label and enables it.